The home screens' code has vague or misleading names. In the cache-reading code a local is just `str`. In the older home activity, the method that loads recommended products is named as if it fetched hotels, and `sujectStr` is misspelled. The names should say what they hold and do, so the screens are easier to read and maintain, with no change in behaviour.

In HomeNewActivity the cache-restore block pulls the Volley cache entry for the key "0:" plus the page-1 URL. It wraps the entry's bytes in a String called `str` and then parses that string into a JSONObject to read its "data" field. The name `str` says nothing about where the text came from. I'm renaming it `cached`, which also matches the same rename in HomeActivity's cache block, so the two screens read the same way. The cache key, the parsing and the try/catch that keeps the list empty when nothing is cached stay exactly as they are.

This is a pure rename. The only thing to check is that every use of the local in this block switches to the new name, which here is just the JSONObject constructor. Alongside this I'm renaming getRecommendsHotels to getRecommendProducts at its definition and all three call sites in HomeActivity, and fixing `sujectStr` to `subjectStr`. I'll grep both activities for any leftover old names. No new test is needed; a build and a quick launch with and without a cached response should confirm nothing changed.